Every helper that calls the backend hardcodes its own full endpoint string, and those strings have drifted onto different hosts. Requests from some screens go to the wrong server. All helpers should reach one configured endpoint that can be changed in a single place.

Right now `requestHomeStatusData` in `AnnouncementHelper` passes a literal URL straight to `AbstractWebServiceClient.post`. The other helpers, such as `FeePaymentActivityHelper`, `ContactDirectoryHelper`, `videoActivityHelper` and `SpecificMessageHelper`, each carry their own literal. They all share the same path, but the hosts differ. That drift is the cause: no single source of truth exists, so any edit misses some copies. I'll point every call at one shared constant, `ApiConstants.BASE_URL`, in a new constants package. I prefer that to changing the client itself, because `post` already takes the URL as an argument, so the calls stay the same in form and only their argument changes.

The request params, the "data" key and the response handlers stay the same. I need to sweep every helper, including files I haven't opened yet, for leftover literals. A test should confirm that each helper posts to `BASE_URL` and that no hardcoded endpoint string is left.